The analytics event class does not compile. Around fifty of its event constructors (WhitePaper, RecurringTapFromMarket, LightningTradePv, the Market*, Lightning*, SyleZa* and recurring-settings events) run the not-null check on their productCode or exchangeCode argument before calling the superclass constructor. Java requires the superclass constructor call to come first, so the build fails. These constructors need to compile. Each event must still reject a null code and store the code in its field, and the category, action and parameter passed to the base event must not change.

Each affected constructor in AnalyticsEvent follows the same pattern. It takes a single Marketplace productCode or ExchangeCode exchangeCode. It calls Intrinsics.checkNotNullParameter on that argument. It then calls super with the "trade" category, an action string such as "trade_pv", "buy_coin_tap" or "set_recurring_frequency", a parameter built from the code (EventParam.ProductParam, EventParam.ExchangeParam or EventParam.LightningExchangeParam), and null. Finally it assigns the field. Java requires an explicit super call to be the first statement of a constructor, so a method call placed ahead of it is a compile error. That one ordering mistake repeats in every product-code and exchange-code event and blocks the whole file.

The smallest fix that keeps behaviour the same is to put super first and the null check right after it, before the field is assigned. One alternative would wrap the argument in a static helper that checks and returns it inside the super argument list, for example by building the EventParam through a checking factory. That adds a new member for something purely mechanical and changes how every constructor reads. Another alternative would drop the explicit check because the parameter constructor already dereferences the code. That loses the check on the field assignment and drifts away from the rest of the codebase, where the neighbouring classes call checkNotNullParameter as the first statement of ordinary constructors. Reordering keeps the same calls in the same form. I leave the action strings alone, including the one where SyleZaSellCoinProceed passes "buy_coin_proceed", since changing an event name is a separate decision from making the file build.

One edge case deserves attention. Once super runs first, a null code reaches the EventParam constructor before the named check. ProductParam, ExchangeParam and LightningExchangeParam all call getCode() on their argument, so a null now fails there with a plain NullPointerException and no argument name. The check after super then never runs for a null. The field still can never be null after construction, so hashCode and equals remain sound. However, the comments on WhitePaper and LightningTradePv promise that a null is rejected "with the argument's name", and that is no longer strictly true. I need to look at whether those comments should be reworded. I should also check whether any callers or tests depend on the exact exception message.

Constructors that take no code, or that already call super before anything else, are fine as they are. I am touching only the ones where the check comes first. I should search the file once more for any checkNotNullParameter that still comes before a super call, including in constructors with more than one argument, because a single leftover keeps the build broken.

This work sits alongside moving other classes from short, unclear helper names to the kotlin.jvm.internal and kotlin.collections APIs, and a standalone EventParam class now defines the three parameter kinds. So the Intrinsics import in this file probably also needs to point at kotlin.jvm.internal.Intrinsics. That still needs a look. The base AnalyticsEvent constructor taking a category, action, EventParam and a trailing argument also needs checking to confirm it exists with that signature.

A test should construct a few representative events, one per parameter kind, such as MarketTradePv, SyleZaTradePv and LightningTradePv. It should assert that the category is "trade", the action string is as given, the parameter key is "product_", "exchange_" or "lightning_" followed by the code, and the stored code equals the argument. It should also pin down that passing null throws, without over-specifying which exception message appears. The main guard, though, is that the file compiles at all.